Dragging a plugin out of edit mode's list and dropping it on a desktop page does nothing: no plugin appears and nothing is saved. The drop should place the plugin in the target cell, inside the same frame that plugins get elsewhere, and save it as a new desktop item so it survives a restart.

In the drop handling, a `ShortcutInfo` gets a view from `createShortcutView`, but a `PluginItemInfo` matches no branch. So `view` stays null and the drop is silently dropped. `placeView` does exist, but it builds the plugin view itself. It sets the click listener, calls `addInScreen`, registers the layout with `PluginManager` and calls `addOrMoveItemInDatabase`, which moves an existing row rather than creating one. It also adds the bare view, not the framed one.

Rather than patch that inline path, I'll have `placeView` call `mArrangeHelper.addPluginView`. That helper probably already wraps the view in its frame and writes a fresh row on container -100 through `addItemToDb`. The drop branch passes `new PluginItemInfo(item)`, so the list's own entry isn't mutated or given the desktop row. `view` stays null in that branch, so the generic `addInScreen` below doesn't add it a second time. I still need to check whether the helper covers the old null-view early return and the `registerCellLayout` call.

A test should drop a list plugin onto a page and check three things: exactly one framed view lands at `mTargetCell`, one new desktop row is written, and the list item is unchanged.